When a user submits a teacher application with pictures, the "uploading" progress dialog is shown twice: once when they tap submit and again when the form post starts. The dialog should appear once, from the tap until the submission finishes.

Right now the submit path calls ProgressDialogUtil.showDefaultProgress with the sgk_curriculumapply_uploading string before starting the AsyncTaskUtil job that compresses and uploads the picture paths. Once the image keys come back, the form is posted through AsyncHttpUtil with a TextHttpResponseHandler. That handler's onStart calls showDefaultProgress again with the same text and the same non-cancelable flag. So a second show happens while the first dialog is probably still up. Depending on how ProgressDialogUtil handles that, it either stacks a second dialog or replaces the first, and the dismiss at the end may only close one of them.

The fix is to drop the onStart override and let the early show cover the whole flow. I keep the early call rather than the handler's, because the image upload runs before the post and would otherwise have no indicator. I also extend the comment to say the dialog lasts from the tap until the post finishes. I still need to check that every exit path dismisses it: success, failure, and a failed upload that never reaches the post. A test should check that exactly one dialog is shown for the whole submission and that none is left open afterward.